The pay-order task saves the pending order's parameters to shared preferences under a hard-coded key string, typed out separately in two places. Whatever later reads that entry back has to repeat the same literal, so a typo or rename in any one spot quietly breaks the match. I want the order parameters stored under one shared key definition, matching what the rest of the SDK's preference keys are moving to.

In PayOrderTask's result handling there are two branches that save the order. The first takes the last segment of a split response, sets it as the order ID, and then saves. The second saves the params as they are. Both call CHSharedPreferencess.saveSharedPreferencesByObject with the activity, the literal "jerKo97" and params, each inside its own try/catch that logs a warning. The key is only a bare string here. Any code that reads the saved order back, probably in the verify package, has to spell it the same way, and nothing ties those places together.

I'll point both save calls at a constant on CHSYSPayVerify. That keeps the key next to the verification code that uses the stored order, rather than adding a local constant in this task. It matches how the permission and micro-client keys are being moved onto CZPermissionDialog. The constant should probably keep the existing string value, so that an order already saved on a device can still be found after an update. I still need to confirm the value, and check that every reader uses the same constant. A test should check that both branches write under the key the reader looks up, and that the first branch still stores the trimmed order ID.